The network controllers in package R are hard to read and verify: their imports, types and accessors use opaque short names, and the comments can only refer to calls like a() and d(). Nobody can easily confirm that a CONNECTED constraint requires a validated connection on API 26 and up. The code should use the real WorkManager types and descriptive accessors while keeping the same behaviour, so it can be reviewed and tested.

Today NetworkConnectedController extends c_2<b_2>. It builds its tracker with g_2.c(context, config).d(), applies to a WorkSpec when workSpec.j.b() equals NetworkType.CONNECTED, and treats the network as unsatisfied when !a() || !d() on SDK 26 and up, or !a() alone below that. I am mapping these names onto the WorkManager API. b_2 becomes NetworkState, a() becomes isConnected() and d() becomes isValidated(). p_2 becomes WorkSpec, and j.b() becomes constraints.getRequiredNetworkType(). a_2 becomes TaskExecutor, and the tracker comes from new Trackers(context, config).getNetworkStateTracker(). The logic must stay the same, including the SDK 26 branch. I also rewrite the comment so it talks about connected and validated instead of letter names.

NetworkMeteredController gets the same treatment, with b() read as isMetered() and its Logger call switched to debug. The base class c_2 is now written with a ConstraintTracker and an isWorkSpecConstrained entry point, and it has to line up with both controllers. A Robolectric test should set NetworkState values on the tracker. On the API 26+ path it should check that the connected controller is constrained when the network is not validated or not connected, and unconstrained when it is both. It should also check that a METERED spec is ignored by the connected controller, and mirror all of this for the metered controller.